After a gauge plays its exit animation and then its enter animation, the base arc comes back but the progress arc stays empty. Once the enter animation finishes, or is cancelled, the gauge should show its current progress again.

The exit animation shrinks the progress arc and then the base arc, leaving both mSweepAngle and mProgressSweep at 0. The enter animation's onAnimationEnd only calls setAnimationComplete(true) and invalidate(). The exit animation's doc comment admits that only the sweep comes back. So mProgressSweep stays 0 and the progress ring draws as nothing until something else sets progress. The value it should hold is probably still in mInternalProgressSweep.

In that onAnimationEnd, just before invalidate(), I'll copy mInternalProgressSweep into mProgressSweep. Android calls onAnimationEnd after a cancel too, so a cancelled enter restores progress as well. The same listener elsewhere gets the same line, and the doc comment should say enter restores both values. A test should run exit, then enter, end or cancel it, and check that mProgressSweep equals mInternalProgressSweep.